Udpport lets a program open a port and queue outgoing data without any licence: setActive and the setDataToSend overloads go straight to the engine, while other guarded bean methods already refuse when no valid licence is found. These setters should refuse in the same way, with the usual "Could not find a valid license" message for the Udpport bean, and the port must stay inactive. Plain configuration, such as setting the local host, should keep working.

Right now setActive passes its flag straight to engine.setActive inside a try block. The setDataToSend overloads prepare the data and hand it to the engine. The byte array form clones the array and passes null through. The offset and length form uses ByteUtils.copyOf. The String form converts with engine.getEncoding(). None of them is guarded, so these setters, which start real network work, are open even though other guarded bean methods are not. The same gap probably exists in sibling beans such as Ipinfo, Rexec, Ipdaemon, Syslog and Snpp, and they get the same treatment with their own product codes.

I want the check at the top of each of these setters, before anything reaches the engine. That way a refusal leaves no opened port and no queued data. Putting it in the constructor is wrong, because callers must still be able to configure the bean first, for example with setLocalHost. I reuse the guard the class already relies on, with the Udpport code and class, so that it runs once per instance. I keep it inside the existing try. Whether the checker's exception goes through the same wrapping into TelteTixException still needs a look. The null and slice cases need no special handling, since the guard comes before any data handling.

A test should build a Udpport, set the local host to 127.0.0.1, and call setActive(true). That call must throw with a message starting "TelteTix 2020 (teltetix.Udpport bean). Could not find a valid license", and afterwards isActive must be false. The class comment of the licence test should also say that setters that start work refuse.